The base activity classes carry redundant casts: the loading-dialog helpers cast the dialog field to Dialog? for calls to UIUtils, and the presenter activity casts itself to LifecycleOwner. These trigger "no cast needed" warnings and leave unused imports behind. Clean them up without changing behaviour.

In Base2Activity, finishLoading and the show-loading method pass mCommonLoadingDialogRoot to UIUtils.dissMissDialog and UIUtils.showDialog with an explicit cast to Dialog?. That cast only makes sense if the field's type is something UIUtils cannot take. Since it is a no-op, the field is probably already a Dialog subtype declared nullable, so I can pass it directly. Once the cast goes, the android.app.Dialog import has no other use in the file, so I drop it too. I should check that nothing else in the file refers to Dialog. The null case matters here. finishLoading can run before any dialog exists, so the value may still be null. Passing it as-is keeps the same nullable type, and UIUtils handles null the same way it did before.

In Base2BasePresentActivity, the class extends BaseActivity, which is probably an AppCompatActivity and so already a LifecycleOwner. That makes `this as LifecycleOwner` redundant, and I remove it along with its import. The point about basePresent needing to be set before initPresent stays as it is. There is no change in behaviour to test, so the real check is a clean compile with the warnings gone.